The Git helper code in this plugin is hard to read and maintain. Several locals carry throwaway names such as numbered or letter-suffixed variants and single-letter placeholders. Some private helpers have names phrased like boolean checks even though they return a result object. A few methods assign null to a variable only to return it, or build a value only to return it on the next line. I want these Git utilities, and the neighbouring diff helper that has the same naming habit, to read clearly. Behaviour must stay exactly the same, so callers and existing tests are unaffected.

The Git utility class works, but its naming hides what it does. `excetueGitCommand` builds a `GitLineHandler` and stores it in `diffHandler2`, yet it runs whatever `GitCommand` it is given, not only a diff. `getGitInfoByRepo` declares `GitInfo gitInfo1 = null` only so it can return it on the blank-hostName path and at the end. It also calls the root directory name `projectNames`, although it holds one name. `getGitInfoListRepoUrl` does the same with `gg`, and it loops over `repositoryA` into a private helper named `isGetGitInfolist`. Inside that helper several locals have an `A` suffix. `getGitInfoByLocalProjectName` ends with `GitInfo git = null; return git;`, and its helper `isGetGitInfo` returns a `GitInfo`, not a boolean. `queryGitUrls` builds the pair into a long-named local and returns it on the next line.

The cause is plain naming drift: suffixes added to avoid clashes that do not exist, and "is" prefixes on methods that search. I am not going to restructure the logic, for example by merging the two private search helpers into one method with a predicate. They match differently. One matches on remote name only. The other also requires the repository root name to equal `localProjectName`. Merging them would touch behaviour the tests rely on, so I keep this a rename-only cleanup. The null placeholders become a literal `return null`, which is the same value, and the pair is returned directly.

For the helpers I pick names that say what they find. `isGetGitInfolist` becomes `findGitInfoByRemoteName`, and `isGetGitInfo` becomes `findGitInfoByRemoteAndProjectName`. Both are private, so their only callers are in this class. Both keep their `@Nullable` annotation. Inside them the locals become `projectName`, `repoPath`, `remoteName` and `repository`. The handler in `excetueGitCommand` becomes `gitLineHandler`. I keep the public method name `excetueGitCommand`, misspelling included, because it is public and renaming it would ripple into callers. That belongs in a separate step.

One edge case is variable capture in the stream lambdas. Renaming `projectNames` to `projectName` and the `A` locals to plain names must not shadow anything the lambdas capture. Each renamed local is declared once per method call or loop iteration and not reassigned, so it stays effectively final. The names do not collide with the method parameters `name`, `repository` or `localProjectName`. The other visible effect is the four `log.info` lines that use "isGetGitInfo" as a prefix. I update them to the new method name so the logs match the code. Anyone searching logs for the old prefix will need the new one.

The same suffix habit appears in the diff helper, where the reflective call to `GitChangeUtils.parseChanges` uses `outputA` and `methodA` in both the six-argument and the seven-argument fallback branches. I rename those to `output` and `method` as well. The fallback order stays the same: six-argument first, then seven-argument with a trailing null `Set`. The null revision numbers stay too.

Since nothing should behave differently, tests should pin down the existing contracts rather than anything new. `getGitInfoListRepoUrl` should return the first push URL's info for a remote whose name matches case-insensitively, and null when no remote matches. `getGitInfoByRepo` should return null when the host name is blank. `getGitInfoByLocalProjectName` should return a result only when both the remote and the root directory name match. If these pass unchanged, the rename is sound.